The search result views still log through the old Log2 class from app.log, while the search module is meant to log through its own facade, SearchLog. The FA service item view, the finance service view, the recent-use app item and the ability card are among them. This splits the module's logging across two entry points. Tags and levels are harder to trace, and logging for search cannot be tuned in one place. Every call in these views should go through the search logger. The tag, level and message of each call must stay as they are, and no behaviour may change.

Right now this item view imports app.log.Log2 and calls Log2.info and Log2.warn throughout. The calls are in the binding path that checks mIndexableObject and the cloud FA icon URL, and in the exposure branch guarded by mCardPosition != -1 and !isExposed(). They are also in dispatchTouchEvent, in onClick, in the icon-loading helpers and in startAbility and reportAwarenessData. Every call passes TAG and a fixed or concatenated message. None passes anything that depends on Log2-specific features beyond a level and two strings.

Nothing is broken. The problem is consistency. The search package has SearchLog in app.log, and the sibling views are moving to it as well: FinanceServiceView, RecentUseAppItemView and SearchAbilityCardView. Leaving this file on Log2 would keep two logging paths in one feature. I'm switching the import and every call site to SearchLog and keeping the same method level for each. Warn stays warn and info stays info. In the finance view, error stays error.

I could add a wrapper or a static alias that forwards Log2 to SearchLog. I'm not doing that, because it only hides the split. A straight rename at each call is easy to review and leaves no trace of the old entry point in this view. I'm also not changing any message text, even awkward ones like "error JSONException " with its trailing space or "card position is not ERROR_NUM, search finish". Log filters or dashboards may match those strings. Keeping them exact makes this a purely mechanical change.

The main thing to check is that SearchLog has static info, warn and error methods taking (String, String), with the same argument order as Log2. Otherwise some call sites won't compile or will log at a different level. I should also confirm that SearchLog doesn't throttle or drop messages that Log2 kept. The touch-handling logs in dispatchTouchEvent fire on every ACTION_DOWN, ACTION_UP, ACTION_CANCEL and other action. If SearchLog adds rate limiting or a different default level, that volume would behave differently. That still needs a look. The catch blocks only log and fall through; in one helper the catch also calls showDefaultFaIcon. So their control flow is unaffected as long as SearchLog itself never throws.

Other files need the same treatment, and some are beyond these four views. I should search the whole project for remaining imports of app.log.Log2 in search code so the migration doesn't stop halfway. I also need to check that no file ends up importing both classes or still using Log2 without the import. SearchAbilityCardView uses string literals rather than TAG and mixes in LogHelper builders. That should still work as long as the signatures match.

Testing is mostly about showing that nothing changed. A unit test, or a check with a mocked or captured SearchLog, should confirm a few things. On bind with a null mIndexableObject, the view logs a warning and returns before reading reserved fields. A second bind of an already-exposed object does not report the 991710013 event again and takes the warn branch. A quick second ACTION_DOWN within 250 ms is swallowed and resets mPreviousUpEventTime to 0. Those behaviours, with the same tags and levels now going through SearchLog, are what the test should pin down. A build that finds no leftover Log2 references in the migrated views is the other check.